Intent extra names, preference keys and their defaults are typed as string and number literals in many places, such as "ACTIVITY_TITLE", "SAMPLING_RATE" and "TIME_OFF". A typo at either end fails silently. Each key and default should be defined once so sender and receiver always agree.

Today AboutUsActivity reads its title with getIntent().getStringExtra("ACTIVITY_TITLE"), and MyFragment.openActivity puts the same literal. DataSamplingActivity and SetTimeOffActivity repeat that pattern. They also spell out their preference keys and defaults (60 and 0) inline. Nothing ties the two ends together. If a key is misspelled, getStringExtra quietly returns null, or SPUtils falls back to the default, and nothing at compile time catches it. DownloadService is the same: it repeats "iAnemometer.apk" several times and reads "SEVER_VER_NAME".

The app already has a Config class holding SERVER_URL and the directory paths, so I'm putting the shared names there rather than in a new holder. The simplest piece is AboutUsActivity: import Config and read Config.ACTIVITY_TITLE. The constant has to keep the exact value "ACTIVITY_TITLE", or titles break for any sender I miss. The DownloadService extra probably needs a look, because renaming it to SERVER_VER_NAME would need its sender to use the same constant. A test should open each activity through openActivity and check that the title comes through.